Trading-number and side/symbol formatting helpers sit in a class named LogHelper under an slf4j package. Several of them do the same job under different names (toDisplayNumber, trimTrailingZeros, formatValue). Callers should use one clearly named set of trading helpers so that number display and trimming behave the same on every screen.

In this activity, the premarket history win rate is built from the summary's win-rate decimal. It is multiplied by 100 with DecimalMath.multiplyDefault(2, 8, …), passed through LogHelper.toDisplayNumber, and given a percent suffix. With no summary the text is "0%". Elsewhere, the kline timer loop and the contract dialogs call trimTrailingZeros, formatValue, setSideLabel, bindToggle and more from the same LogHelper class. These look like duplicate helpers with overlapping jobs, and the class name says nothing about trading. I'm consolidating them into TradeHelpers and using one zero-trimming call, trimZeros, everywhere.

In this file I only need to swap the import and the single call. The summary-null branch and the multiply arguments stay as they are. The risk is that toDisplayNumber may have formatted differently from a plain trim, for example grouping separators or rounding. I still need to check that trimZeros matches its behaviour before relying on it. A test should pin down the win-rate text for values like 0.5 giving "50%", whole numbers dropping trailing zeros after multiplyDefault, and the null summary still giving "0%".